The Robolectric test helpers for the keychain screens are scattered. Getting back to the keychain page is an inline loop inside one popup test, and that loop can stop short when a page needs an extra back press. Sliding a key's row open sits as a private method in the expiry test, so new gate tests cannot reuse it. Meanwhile the finger-tap helper sits among the shared popup helpers even though only the local-open test uses it. I want these helpers shared where they are reused and kept private where they are not, so that upcoming gate and sharing tests can drive the keychain without copying code.

Today `KeyPopupJobTest` walks back from each popup target page with an inline loop of up to three `activity.backPress()` calls, stopping once `page()` is a `KeychainFragment` and idling 200 ms between presses. It also exposes a static `tapRow` that builds a DOWN/UP `MotionEvent` pair at a row's centre. Separately, `KeyExpiryJobTest` has its own private `slide(String)`, which finds each row's `SlideToUnlock` by `R.id.slidetounlock`, swipes the one whose tag matches the address, and then idles 500 ms.

The new gate-rule and sharing tests need both "back to the keychain" and "slide this key open". So I am adding two static helpers to `KeyPopupJobTest`. The first is `back(MainActivity)`, which allows up to four presses with 300 ms idles and checks `activity.getFragmentHelper().getCurrentFragment()` instead of `page()`. Taking the activity as a parameter keeps the helper independent of the test instance. The extra press and the longer idle give deeper stacks some room, and the `instanceof KeychainFragment` check still stops early, so shallow paths do not over-press.

The second is `slide(MainActivity, String)`. It is the expiry helper moved over, with the activity passed in, and it reads `keys(activity)` once into a local. I keep the loop over every adapter item and the 500 ms idle so its behaviour stays the same. One thing to watch: `findViewByPosition` can return null for off-screen rows. That was already true of the old code, and the test lists are short.

`tapRow` has only one user, `LocalOpenJobTest`, so it becomes a private helper there. That file gains the `SystemClock`, `MotionEvent` and `View` imports, and the `SystemClock` and `MotionEvent` imports come out of this file. `KeyExpiryJobTest` drops its private `slide` and its `SlideToUnlock` and `keys` imports, and calls `slide(activity, …)` instead. I am also removing a leftover `DBG` print there. The existing popup test, which still ends with `waitForPage(KeychainFragment.class)`, and the expiry assertions should pass unchanged, and that is what pins the move down.